The phone-binding dialog and the exchange-goods screen still send their requests through the old generic API client. The project's HTTP access is moving to the JuXiangZhuan client: getting verification codes, claiming the registration reward, WeChat exchange and binding, recharge cards and traffic. These screens should use that client too, so requests go through one place and the old client can be retired later.

Right now `BoundPhoneDialog` calls `ApiClient.getInstance()` in two places. `getCode` runs after the `StringUtil.isMobilePhone` check passes. `getRegReward` runs inside `bindPhone` with the phone number, code and type. The subscription chains around those calls, `doOnSubscribe` and the `HttpResponseObserver` with `onDataReceived`, stay as they are. Only the singleton providing the observables changes. `ExchangeGoodsAdapter` has the same pattern inside its `flatMap` anonymous `Func1` classes for `wechatExchange`, `bindWx`, `exchangeRechargeCard` and `exchangeTraffic`. I could wrap `ApiClient` so it delegates, but that keeps the old entry point alive. A direct swap of the import and the `getInstance()` calls is smaller and makes the dependency explicit.

The swap only works if `JuXiangZhuanClient` exposes the same method names with matching parameter order and return types. I still need to check that, especially that `getRegReward` accepts an int type and that the results fit both `HttpResponseObserver` and the `Observable<String>` typing in the adapter's `Func1`. Other callers of `ApiClient` probably exist and need the same treatment. A test should confirm that these screens still build and wire their listeners. The new Robolectric test covers the base activity, the lazy fragment's one-time load and the click position reported by `MyCardAdapter`.